The list parameter of `showExcessStayLogs` in `AttendanceExcessStayDialog` is named `getExcessStays`. That reads like a method call, not a list of records, and it hurts readability. I want a plain noun name that matches the clearer names used by the sibling attendance dialogs, with no change in behavior.

Right now `showExcessStayLogs(Date, List<ITimeAttendance>)` takes a list named `getExcessStays`. It null-checks the list, checks that it is non-empty, and passes it to a new `Adapter` for a view-only `AlertDialog`. The name has a getter-style prefix, so a reader could mistake it for a method reference. The sibling dialogs are getting the same cleanup: `showEarlyComingLogs` moves from `trns` to `earlyComings`, and `showRegularizationLogs` from `regularizationDialog` to `regularizations`. So `excessStays` fits the pattern.

This is only a local parameter rename inside the method. The signature's types do not change, so callers and subclass overrides are unaffected, because Java overrides do not depend on parameter names. I have to rename all three uses: the null check, the `size()` check, and the `Adapter` constructor argument. If I miss one, it will not compile. No new test is needed. The existing behavior, where no dialog appears for a null or empty list, stays as it is.